The comment compose screen still decodes the passed-in "news" extra with a JSON helper whose name is unclear, and it still overrides handleEvent with the old Event type. It should parse with the standard Gson-based JSON factory and accept the common BaseModel event type, matching the other activities.

Today CommentComposeActivity reads the "news" string from the intent extras. If it is non-null, it parses it into a News through com.google.b.a.b.a.a_2().a(...), and an IOException is only logged. Its handleEvent(Event) override is empty. The other activities and UserManager are moving to GsonFactory().fromString(json, Type.class). ResultCallbackRunnable now hands a BaseModel to handleEvent, so BaseActivity's handleEvent probably takes BaseModel too. Left alone, this override would no longer match and the class would not compile. I still need to check the BaseActivity signature.

I use GsonFactory().fromString directly rather than writing a shared parsing helper, because every sibling class does the same inline call. fromString also throws IOException, so the existing try/catch and Logger.log stay as they are. A null extra still skips parsing. A malformed string still only logs and leaves news unset. A test should check that valid News JSON populates news, and that bad JSON logs without crashing.